Several screens get no dependencies injected today. The learning paths page, the class notes list and the class note dialog are not wired into the fragment component. The class notes list has no use case for loading a course's notes. The note dialog has no way to create a note or to save edited text. Users cannot see, add or edit notes on video lectures as a result. These screens should be injected the same way the other fragments are, so that notes load and save through the shared GraphQL client.

The fragment component implements one injector interface per fragment type and fills the fields by hand. Some fragments, such as the my-courses tab, get an empty method because their view models come from the factory. Others, like the certifications screen, receive use cases built on a GraphQlClientProvider lambda that calls GraphQlClientFactory.createCache. The component has no entry points for LearningPathsFragment, ClassNotesFragment or ClassNoteDialog. The dialog declares @Inject fields createClassNotes and updateClassNotes, and its LectureNotesPresenter needs both, so those fields would stay unset.

I'll add EventListener2, ClassNoteDialogComponent and Listener7 to the implements list, which probably carry the new methods. The learning paths page gets an empty onEvent, matching the my-courses pattern, since its view models come from the factory. ClassNotesFragment gets a GetClassNotesUseCase built on the same lambda. For the dialog, injectClassNoteDialog builds one GraphQlClientProvider and shares it: createClassNotes becomes a ReviewRepositoryHolder wrapping ClassNoteCreateRepository over ClassNoteRepository2, and updateClassNotes becomes UpdateClassNotes. I'm keeping the inline lambda style rather than adding a shared provider, because the other methods here that need a client build their own.

I still need to check that both onEvent overloads resolve to the right interfaces, since the names are generic. I also need to confirm that the fragments' generated entry points call these methods. The activity component is gaining quiz injectors at the same time, and it follows the same pattern. A test should check that after injection the dialog's createClassNotes and updateClassNotes are set. It should also check that ClassNotesFragment.getClassNotes is non-null and that learning paths injection completes without error.